The network layer uses several callback interfaces that all describe the same reply: code, message, data, url id and connection id. The HTTP manager and request object take one type, the NetAction helpers take another, and the measurement upload takes a third. Because the types don't line up, callers can't pass their callbacks through, and the project won't build cleanly. I want one callback type used everywhere, so that any request made after startup always answers its caller.

Today the four entry points in AllHttpManager (requestWithParams, requestWithUploads, requestSimple and requestWithConnection) take a listener.HttpResponseListener. They wrap it in a Request, which stores it, and OkHttpClientEngine reads it back to deliver the reply. NetAction is written against callback.ResponseCallback. uploadMeasureResult takes an upload.UploadCallback. UploadScheduler builds a request.ResponseCallback and calls NetAction through a method named P, whose purpose is unclear. All of these have the same five-argument shape, so the split is the real problem. I'll put the whole chain on one callback.ResponseCallback with response(int code, String msg, Object data, int urlId, int connectionId) instead of writing adapters between near-identical interfaces. Adapters would keep the confusion alive. In AllHttpManager only the types change: parameter names, delegation and the connection id 0 for requestWithConnection and requestSimple stay as they are.

The same update touches Request, OkHttpClientEngine, NetAction.uploadMeasureResult and UploadScheduler. In the engine, the OkHttp builder, call, response, header and multipart calls move to the named OkHttp methods. The interface's Javadoc should record the local codes 1001, 1002 and 1003. A Robolectric test should launch MainActivity, call NetAction.getTimeIndex and assert that the callback fires with a code that is neither 0 nor 200, since no server is listening.